The navigation types (headphones connected, headphones disconnected, and the connect and disconnect black lists) appear across the app as the bare numbers 0 to 3. They are used in the main screen's title lookup, its default selection, the navigation list, the app picker, the list fragment and the database table mapping. Nobody can tell what "case 2" means without cross-checking, and a mismatch would be easy to introduce. I want these types referred to by readable names everywhere, with no change in behaviour. While in the main screen, the misleading settings comment and the confusingly named about intent should be fixed too.

Right now MainActivity defaults mSelected to 0 with a trailing comment saying that means headphones connected. getTitleForType switches on 0, 1, 2 and 3 to pick the connected, disconnected, connect black list and disconnect black list strings, and anything else falls to the default and returns an empty string. The same four literals show up elsewhere. SelectAppsFragmentActivity has its own getTitleForType. ConnectAppsListFragment maps them to titles and preference keys, and its service check is mType == 0 || mType == 1. DatabaseHandler maps them to table names. NavigationFragment builds its StringNum entries with them. The comment about the "sumto" preference also talks about types 1 and 3. The meaning of each number is kept only in scattered comments.

I'll give the four types named int constants on HeadphoneConnect: CONNECT, DISCONNECT, BLACKLIST_CONNECT and BLACKLIST_DISCONNECT. Then I'll use them in every one of those switches and comparisons. An enum would read even better, but these values are used as switch labels, stored in the saved instance state under "mSelected", passed around as plain ints and used as list positions. Converting all of that is a much bigger change for no behavioural gain. The constants have to be static final ints with compile-time values, or the case labels won't compile. They also have to keep exactly the values 0, 1, 2 and 3. A saved "mSelected" from before the change must still mean the same thing. DatabaseHandler's table lookup must keep hitting the same tables. And NavigationFragment passes the clicked position straight to setNewFragment, so list order and type value have to stay equal. While there, I'll drop the redundant (int) casts on position, which suggest a conversion that isn't needed.

In MainActivity I'm also correcting two small things that mislead readers. The comment above the settings launch says a separate settings activity was started below Honeycomb. The comment should instead say what the code actually does: both branches start the same settings activity, and it reports back with SETTINGS_RESULT. The about intent is named mainIntent, which sounds like it launches the main screen. I'll rename it to aboutIntent and leave every extra and its value untouched.

The other files need the same treatment in the same pass, so no bare 0 to 3 type literal survives. DatabaseHandler will need an import of HeadphoneConnect. Unrelated magic numbers nearby, like the SDK 14 checks in SelectAppsFragmentActivity, can become Build.VERSION_CODES.ICE_CREAM_SANDWICH at the same time. Some local names there are vague too (string, con, accept) and can become title, found and deletedRows. ConnectAppsListFragment's doc comment names the classes that read its preference keys, and that still needs a look to make sure it names the right one. I should also search the rest of the project for remaining literal type checks.

A test should pin down that CONNECT, DISCONNECT, BLACKLIST_CONNECT and BLACKLIST_DISCONNECT equal 0, 1, 2 and 3. It should check that getTitleForType returns the four expected strings for them and an empty string for an out-of-range value. It should also check that DatabaseHandler's table lookup is unchanged for each type. And a fresh start with no saved state should still select the headphones connected list.